The settings presenter is hard to read because its collaborators have names that don't match what they are. The app settings object is called a "settings store". The speech player is called a "sync service". The category repository is called a "lesson repository". Some method parameters are misnamed too: the UI language is called "studyRepository", and a language source is called "goal". Anyone reading the code is pushed toward the wrong idea of what each call does. Please make these names match their types so the presenter reads correctly. Behaviour must stay exactly the same.

SettingsPresenter holds an AppSettings in a field named settingsStore and a SpeechPlayer named syncService. It keeps a CategoryRepository named lessonRepository. Every method reads and writes preferences through settingsStore. setTtsEngine ends with syncService.initEngine(), which makes it look as if changing the TTS engine starts a sync. setRegion and setNativeLanguage both call lessonRepository.refreshCategoryWords(). loadSettings zips lessonRepository.loadFields() with the word repository's transcription check. None of these names describe the object behind them, and that is the whole problem. The logic is fine, but a reader has to check the type of each field to learn what it is.

Two parameters are just as misleading. setUiLanguage takes an AppLanguage called studyRepository. It compares that value against settingsStore.getUiLanguage(), stores it and calls showUiLanguage. setNewWordFirstLanguage takes a LanguageSource called goal, which hides that it is the same kind of value as the firstLanguage parameter in setWordReviewFirstLanguage. I'll rename these to language and source. I checked that language does not clash with any field, and setNativeLanguage already uses that name for a parameter.

I'm naming things after their types, so settings, speechPlayer and categoryRepository. I'm not inventing new role-based names, because those could drift out of step with the code again. I'm leaving wordRepository, analytics and context alone, since they already match. A few other names are still questionable: reminderRepository for the DailyRecordRepository, and parameters such as autoSync, enableHapticFeedback and userId in saveReminderTime. They probably deserve a look later. I'm keeping this change to the names above so it stays easy to review as a pure rename. setRegion's Promo parameter goal also stays as it is here.

The constructor needs care. Its parameters are renamed together with the fields, and assignment still goes through this., so the field and parameter having the same name is harmless. The parameter order stays exactly the same: settings, speechPlayer, analytics, context, wordRepository, categoryRepository, reminderRepository. That matters because SettingsPresenter_Factory passes the values it reads from its providers to the constructor by position. The factory also mirrors these names in its provider fields, its constructor, create() and newInstance(). I'll update those names to match so the two classes agree. Anything else that refers to these names by text still needs a search, probably tests or module wiring, though Java calls by position are not affected.

Since this is a rename only, there are no new edge cases in the logic. The things I still need to confirm are that every use inside the presenter moves to the new names, and that no code path changes. That covers the romanization branches keyed on WordTextUtils.getEmptyHint(), the JPN-only kanji and kana options, and the early returns in setUiLanguage and setTheme. It also covers the subscribeOn(io) and observeOn(mainThread) chains in setRegion, setNativeLanguage and loadSettings.

Existing presenter tests should keep passing without edits beyond renamed mocks. If coverage is thin, I'd want tests for a few things. setTtsEngine should store the engine, show it and call initEngine on the speech player. setRegion and setNativeLanguage should call refreshCategoryWords on the category repository. setUiLanguage and setTheme should do nothing when the value hasn't changed. setNewWordFirstLanguage should log, store and show the same source it was given.